The Movies tab fragment is still named MoviesFragment2. The suffix is confusing because there is no other movies fragment it needs to be told apart from. Rename it to plain MoviesFragment, and keep the tabs screen and its test building and behaving exactly as they do now.

The Movies tab is built in MoviesTabsFragment, which places a MoviesFragment2 between "For you" and the TV show tab. MovieLoadCallback keeps a typed reference to that fragment. It reaches into moviesList, pagerList and pagerAdapter, and its constructor takes the fragment together with a page number. The TabsTest UI test casts the fragment it finds in the pager to MoviesFragment2 and builds a MovieLoadCallback on it directly. The "2" carries no meaning, so I'm renaming the class, its constructor and its file to MoviesFragment.

Because the name is only a Java type, this is a plain rename with no change in behaviour. MoviesTabsFragment, MovieLoadCallback (its field, its constructor, the local variable and the doc comment) and the test's import and cast all have to follow. I should still search the rest of the project, such as layouts, other tests and any ProGuard rules, for the old name. The existing test already covers this well. It opens the Movies tab, waits for rcMovies and three pager rows, then feeds a response for page 4. If the cast to MoviesFragment succeeds and the callback works on it, the rename is wired correctly.